The reducer that pushes a fresh user-info reply into the user tab's UI state crashes when the reply carries no user info. Creating it with a null value, or running it on one, fails on the cast instead of producing a state. We want a missing user info to simply show up as a null user info in the copied `UserUiState`. We also want the reducer's hot-fix hook for this path to point at the class that actually dispatches user-info updates. That class also needs the usual patch-redirect field.

`PhotographStateReducer` takes a `captured: Any` and a `caseIndex`. It is invoked with the previous state. Cases 0 and 1 build a `PhotographStatus`. Every other index casts `captured` to `UserInfo` inside a `run` block and returns `(p1 as UserUiState).copy(userInfo = this)`. The parameter type is non-null and the cast is to a non-null `UserInfo`. So a reply with no user info cannot reach the reducer cleanly, and if a null slips through from Java the `as UserInfo` cast throws. The `PatchProxy.proxy` call on that path reads `UpdateUserInfoCallback.changeQuickRedirect`. However, the dispatcher that builds this reducer for user updates is `UpdateUserInfoCoroutine`, which has no such field yet. I'll add a companion with `changeQuickRedirect` there and switch the reducer to read it.

My plan is to make `captured` nullable and cast to `UserInfo?` in the default branch. I'll use `let` with a named `userInfo` instead of `run`, so the nullable receiver is explicit and not hidden behind `this`. The early return becomes `return@let`, and the copy passes `userInfo` through, null included. I'm keeping the proxy arguments and the method id 26098 as they are. Cases 0 and 1 still cast non-null types, so a null `captured` for them still throws, which matches the contract in the class doc. I need to confirm that `UserUiState.userInfo` accepts null. I also need to check that callers passing a nullable reply compile against the new signature.

A test should pin down three things. A caseIndex outside 0 and 1 with a null `captured` yields the prior `UserUiState` with `userInfo` null. A non-null `UserInfo` is copied in unchanged. When the redirect reports `isSupported`, its result is returned as-is.